Permission requests in the call dialog and the base activity go through a project-local `permission.PermissionCompat` helper. That keeps a custom wrapper alive when the AndroidX support library already does the same job. Permission prompts should come from the standard AndroidX API and behave the same for the camera, microphone and media permissions.

Today `CallDialog`, when camera and audio access are missing, builds an array holding `CAMERA` and `RECORD_AUDIO`. It then hands that array to `PermissionCompat.requestPermissions` with request code 100 and returns. `BaseActivityNew` also calls `PermissionCompat.requestPermissions` and `PermissionCompat.shouldShowRequestPermissionRationale` for camera, media, storage and audio. `ActivityCompat` from androidx.core offers static methods with the same names and argument order, so the swap is a direct rename plus an import change. Writing a new wrapper or calling `Activity.requestPermissions` directly would either add code or lose the compat handling.

Request codes 100 and 10 stay as they are, so every `onRequestPermissionsResult` handler keeps matching. The results still arrive asynchronously, and callers must re-check afterwards. Every remaining `PermissionCompat` import across the project needs replacing. Once none are left, the helper can probably be deleted. A test should confirm that the dialog still asks for both permissions under code 100.